The row tag's layout loop, which places form items side by side, uses two misspelled local names: "filedWidth" where "fieldWidth" is meant, and "uiFromItem" where "uiFormItem" is meant. They make the code harder to read and search, and they sit right beside real API names such as getLabelWidth and UIFormItem, which invites confusion. Please correct the spelling throughout the loop so the names match what they hold. Rendered HTML, widths, positions and the handling of hidden items must stay exactly as they are.

The loop in RowTag walks the row's components and casts each one to UIFormItem. It reads the label width, defaults height to 40 and width to 250 when they are empty, and works out the field width as width minus label width. It then takes 5 off the label width. Hidden items are switched to a text field editor, written out, and skipped without moving left. Visible items get an absolutely positioned div and a label. The item's width is then set to the computed field width, its css to "control-field", and it is written through FormItemHelper, after which left moves on by width. The trouble is only in naming. The cast variable is called uiFromItem and the computed width is called filedWidth. Both are typos, and they clash with the UIFormItem type and the comment that talks about the field width.

My plan is a pure rename inside this method: filedWidth becomes fieldWidth and uiFromItem becomes uiFormItem, at every use. Both are locals declared in this method, so no other file can refer to them and nothing else needs to change. I am leaving everything else alone, including the 5-pixel label adjustment, the defaults, the double cast through Object and the continue for hidden items. Even small tidy-ups there would turn a safe rename into a change in behaviour.

The main risk is missing one reference or mixing the old and new names. The compiler would catch a missed reference, since the old declarations go away. I also need to check that the new names don't shadow a field or another local. The method probably has no existing uiFormItem or fieldWidth, but I'll confirm before renaming. The ordering also stays as it is: fieldWidth is computed from width before labelWidth is reduced by 5.

A test should render a row holding one visible item with width 250 and label width 100, and one hidden item. It should check that the label style width is 95px, that the field width set on the item is 150, and that the hidden item doesn't move the next item's left offset. This output should be identical before and after the rename.